Changing the head picture on the user info screen is unreliable. If the photo is chosen before the upload-token request returns, the upload goes out with no token, or with a leftover token from an earlier pick that belongs to a different file name, so it fails. The photo upload should always use a token issued for the file being uploaded, even when the user picks quickly. The same screen also crashes or prefills the wrong field when some profile fields are empty, for example a missing nickname. Those cases should behave sensibly too.

Right now, choosing a new head picture builds a fresh `filename` from the user id and the current time, opens the picker popup and fires `getToken()`. When the photo is ready, `setImageToHeadView` reads the static `Token` and passes it to `uploadManager.put` with that file name. `Token` is only written when a token reply succeeds. Because it is static, it keeps whatever the last successful reply left, even across instances of the screen. The existing comment admits the reply must arrive before a photo is chosen, and nothing enforces that.

That gives two failure modes. If the user is fast, `Token` is still null on first use. On later picks it can hold a token issued for an older file name. A third, quieter one: a slow reply for an earlier pick can land after a newer pick and overwrite `Token` with a token for the wrong name. The fix needs to make sure the token used always belongs to the current `filename`.

I keep `Token` static and public, since other code probably reads it and that still needs a look. Instead I clear it to null at the moment a new head pick starts, so a stale value can never be used. In `getToken` I capture the file name the request was made for. The reply is accepted only if it still equals `filename`, which drops late answers for superseded picks. In `setImageToHeadView`, if `Token` is still null when the photo is ready, I request a token for that file right there and, on success (again checking the name still matches), set `Token` and call `setImageToHeadView` again. The second call then sees a non-null token and goes straight to the upload, so there is only one level of recursion. On failure, or if the name changed meanwhile, I show "上传失败" and stop. I prefer this over blocking the picker until the token arrives, because the parallel request still usually wins and the user is not kept waiting. `camera` and `file` become final for the callback.

The other problems are copy-paste mistakes in the click handlers. `rl_abstract`, `rl_username` and `rl_introduce` each test `info.getNickName() != null` before putting a different field into the bundle. A user with a nickname but no introduction gets null passed along, and a user without a nickname loses a real value. Each check should test the field it actually puts: `getIntroduction`, `getUserName` and `getSubject`.

The IM nickname block calls `info.getNickName().getBytes("utf-8")` without a null check, so a missing nickname throws. I guard both branches so that with no nickname, `setNickname` is simply not called. The 64-byte cut through `StringUtil.cutString` stays as it is for non-null names.

Tests should cover these cases:
- Picking a photo before the token reply arrives should still upload with a token for the current name.
- A second pick should never reuse the token from the first.
- A delayed reply for an old name should not replace `Token`.
- A failed token request at upload time should show the failure toast and not call `put`.
- Null introduction, user name, subject and nickname should neither crash nor prefill the wrong bundle values.